SessionAuthHandler still imports core.Intrinsics and stamps the device's last-seen time with time.DateTime. The rest of the device code is moving to Kotlin's kotlin.jvm.internal.Intrinsics and threetenbp's ZonedDateTime. This file should follow, so the Device timestamps stay one consistent type across the app.

Right now, when a stored token resolves to a known device, SessionAuthHandler saves a Device.copy$default built from the found device. That copy carries the current deviceName and address, uses DateTime.now() for the time slot, and passes the mask 435. The other device call sites, such as DeviceViewModelFunction, are switching that same argument to ZonedDateTime.now(). If this file keeps DateTime, the Device model gets mixed timestamp types, or the file stops compiling once Device's field type changes. The minimal fix is to swap the two imports and the single now() call. I leave the copy mask, the argument order and the null check on findDevice as they are.

I still need to confirm that Device's time parameter now takes ZonedDateTime. I also need to confirm that the Intrinsics usages in this file only call methods the Kotlin class provides under the same names. A test should check that a saved device keeps its other fields and gets a fresh ZonedDateTime timestamp.